Several event classes used by the event bus have placeholder names such as UnusedEventSix, even though they are in active use. The history-reload event especially is misleading: it is posted whenever the history list must be loaded again. Give these events names that say what they do, so subscribers and posters read clearly.

Right now FinishedFragment subscribes on the main thread to UnusedEventSix and calls reloadHistory() when it arrives. The event is posted from HistoryAdapter after a history entry is updated, from DownloadHistory after a download state changes, and from BaseDownloadFragment after an auto download. The class's own doc comment already says it is posted when the history list must be loaded again. So the name "Unused" is simply wrong, and anyone who reads it may think the event is dead and delete it. I'll rename the class to ReloadHistoryEvent rather than add a new event beside it, because a second class would leave the old posters silently unheard.

EventBus dispatches by the event's type, so every poster and subscriber has to move together. Otherwise a stale post reaches no one. The same problem applies to UnusedEventOne, which closes previews, and UnusedEventFive, which is the tap on the floating shortcut. Those get ClosePreviewEvent and FloatingClickEvent in the same sweep. A test should check that posting ReloadHistoryEvent still makes FinishedFragment reload its history.